The search results screen breaks on rotation and in edge cases. After the device turns, the list is rebuilt wrongly. The rows look different, the "load more" footer cannot bring in the rest of an answer that has already arrived, and in the job-agent flow a "create job agent" header appears that does not belong there, which shifts every tap by one. Sixteen results do not offer the sixteenth through the footer. Closing the screen while a search is still running should also throw the late answer away instead of filling a dead screen. Rotation and paging should behave exactly as a fresh search does.

The restore branch in onCreate rebuilds the list from the saved full and displayed offer lists. onSaveInstanceState writes only oFullOffersCollection and offersDisplayedTilNowCollection. oOffersCollection is the latest response, and a page is fifteen rows, so that response may hold offers not yet shown. Since it is not saved, the rotated screen has nothing to feed the footer. That is why "load more" after rotation cannot bring in the rest. I will save it under its own key and read it back in the restore branch, after the adapter has been built from its own list, so the adapter's copy is not replaced by it.

The restore branch has several more faults. It adds the create-job-agent header no matter what, but in flow 13 (prevActivityId == 13) that header should not exist, and with it present, position 0 no longer maps to offer 0. It removes loadMoreText as the footer, but the footer view is loadMoreView. It also builds OffersAdapter with R.layout.show_offer instead of R.layout.search_result_list_row, so restored rows look different. I will add the header only outside flow 13, remove the right footer view, and use the same row layout.

The row count is also wrong, both in the restore branch and in the later paging code. Outside flow 13, allResultsCount is getResultsCount() - 1, with a comment saying it matches a row offset. The header is not a result, though, so the result total should not change because of it. With sixteen results, the off-by-one makes the screen think fifteen is everything, and the footer never offers the sixteenth. A header offset should apply to list positions, not to the total. I will use getResultsCount() in both places. That leaves the two branches of the if identical. I will keep the branches for now and reword the comment. The place where list positions become offer indexes still needs a look to check that the header offset is applied there and nowhere else.

For a screen closed mid-search, the request goes to mRequestQueue untagged, so it cannot be cancelled by tag, and the success listener later sets the adapter on a destroyed activity. I will tag the request with the activity. Cancelling by tag on destroy is the usual Volley way. I still need to check that the activity's teardown actually cancels everything with that tag, and add the call if it does not. Checking isDestroyed() in the listener would also work, but it keeps a parsed response and a reference to the activity alive for nothing.

In the tests, I will pull intent building out of search() into a helper so other tests can vary the intent. A rotated() helper builds the activity with Robolectric.buildActivity, waits for isAdapterSet, and calls recreate(). The tests should check four things. First, a sixteen-result search shows header, fifteen rows and footer, and tapping the footer leaves header plus sixteen rows with offer 51 last. Second, a rotated "java" list still has 1+15+1 rows, and the footer then fills it to 1+30+1 with offer 30 at position 30. Third, in a rotated job-agent list (prevActivityId 13 with a JobAgent) there are no header views, and tapping position 0 starts the next screen with offersIndex 0. Fourth, a controller destroyed right after create, then idled for a couple of seconds, never sets isAdapterSet.

The same pattern of tagging and cancelling belongs in the category picker, which loads over the network the same way. Some assertions elsewhere now expect https addresses, so those expectations move together with this work.